When the pricing table in the pricing dialog is sorted, the row under the mouse pointer maps to the wrong pricing rule, so the dialog acts on a different rule than the one the user points at. The lookup should match the row the user actually sees.

Right now the handler takes the view row from pricingTable.rowAtPoint and passes it unchanged to getRow on the FBTableModel it unwraps through TableModelWrapperUtils. The comment even admits the table may be sorted. Once a sorter reorders rows, the view index no longer equals the model index, so the wrong PricingRuleRowData comes back, and its ID leads to the wrong PricingRule from soItem's pricing manager. The fix is to run the view row through pricingTable.convertRowIndexToModel before the lookup. I could instead try to pull the row from the sorted wrapper, but the code deliberately reads from the underlying FBTableModel, so converting the index is the smallest coherent change. I will update the comment to match.

Edge case: when no row is under the point, rowAtPoint gives -1. I'd expect convertRowIndexToModel to throw on -1 rather than pass it through, so I need to check that. The comment already says the -1 case is not handled here, and I'm leaving that alone. A test should sort the table, point at a row, and assert that the resolved pricing rule's ID matches the rule displayed in that view row.